The POI class exposes its catch-all type code as a misspelled public constant, TYPE_UNKNOWEN, and the doc comments repeat the typo. Anyone reading or referencing the code has to reproduce the misspelling. The constant should be correctly spelled as TYPE_UNKNOWN, with exactly the same value and behaviour. This is part of a wider cleanup of misspelled identifiers across the app.

Today POI declares TYPE_UNKNOWEN = 0 as the first of the codes running up to TYPE_MAP_TEXT at 83. The default branch of the switch in getPOIType assigns it, together with R.mipmap.poi_wall, for any non-null type string that no case matches, including an empty string or a wrongly cased one like "elevator". The class doc comment and the comment above the switch both refer to it by the misspelled name. I'm renaming the identifier in the declaration, in the default branch and in both comments. The value stays 0, so the mapping, the wall icon fallback and the null-type path that returns the unchanged poiType all behave as before. The field is static, so serialized POI instances are unaffected.

Because the constant is public, any other references to TYPE_UNKNOWEN in the project still need a look and must be updated in the same change. I'm not keeping a deprecated alias, since that would preserve the typo for no clear benefit inside one app. The neighbouring renames of ARG_KEY_NUM_NAX and ARG_KEY_MISSION_REQUIRE_INDDOR keep their string values, so Bundle keys still match. A test should confirm that getPOIType returns 0 for an unmatched or empty type string, and that the wall icon is set.